The meals screens, and several others, tag each API request with a bare integer such as 78, 79, 80 or 82. They then pick the response handler by matching on that same number. Only comments say which number belongs to which call, and the same numbers are repeated in the menu fragment and the cart activity. This makes it easy to mistype a code or to reuse one for a different call, and a response could then go unhandled or be cast to the wrong type. I want every request code to have one shared, readable name, used in the same way everywhere.

In the meals menu fragment, four calls go through ApiRequest with literal type codes. The add-to-cart call uses 78, the add-on list uses 79, the quantity change uses 80 and removal from the cart uses 82. getApiResponse then switches on apiResponseManager.type with the same literals and casts the response to MealsAddFoodInCartResponse or MealsGetAddonListResponse. A comment above the when block exists only to explain the mapping. The cart activity repeats 78, 79, 80 and 82, and also uses 81 for cart details and 14 for addresses. The track-order, review, address and restaurant-review screens do the same with 88, 35, 14 and 39. Nothing ties the number at the call site to the number in the handler except convention.

I'll use named constants in WebConstant in the restapi package, next to ApiRequest and ApiResponseManager. Every caller can import them from there: REMOVE_FOOD_FROM_CART, GET_MEALS_ADDON_LIST, CHANGE_FOOD_QTY_IN_CART and ADD_FOOD_IN_CART for this fragment, and names such as GET_FOOD_CART_DETAILS, GET_ADDRESSES, MEALS_ORDER_TRACKING, ADD_PRODUCT_REVIEW and ADD_REVIEW_HELPFUL for the other screens. I could give each class its own private constants, but the same codes are shared across the fragment and the activity, so per-class constants would just duplicate the numbers in a new form. An enum would change the type of the ApiRequest parameter and of ApiResponseManager.type and touch every caller's signature. Plain compile-time Int constants keep the int-based contract as it is. They can also be used directly as when branches.

Each constant must keep exactly the value it replaces, because other code may still compare against the raw numbers. The constants also need to be unique within the set one listener receives, or two when branches would collide. Kotlin would then silently take the first branch, which is the very bug this work is meant to prevent. The loader flags and the listener argument stay as they are. The stale comments that list the numbers should probably be updated or dropped once the names speak for themselves.

Any remaining literal codes in files I have not touched yet still need a look, so that the old and new styles do not sit side by side. A test should pin down the value of each constant against its old number. It should also check that the constants a single handler switches on are distinct. The flows themselves should behave the same before and after: add, remove, change quantity and the add-on list.